If a stream endpoint is closed while its background connect is still in progress, the connect thread can finish anyway. It then installs its socket, marks the endpoint connected and reports success, even though the caller already closed it. That leaves a live socket on a closed endpoint. A failure after the handshake can also wrongly report a connect failure on top of success. Sockets on dropped connections are sometimes left open as well. Closing an endpoint must reliably win over an in-flight connect. A superseded connect attempt must release its socket quietly and report nothing misleading.

Today `Endpoint.connect` sets `state` to connecting and starts a daemon thread running `run`. That thread opens the socket and stores it together with `out` under `synchronized (this)`. After reading the handshake answer it assigns `connectionId` and sets `state = STATE_CONNECTED` with no lock and no check. `close(boolean)` is synchronized and nulls `socket` and `out` and sets the state to closed. It has no way to tell a thread that is still inside `s.connect` or waiting on the handshake. That thread later either installs its socket on a closed endpoint or overwrites `STATE_CLOSED` with `STATE_CONNECTED`. A reconnect started while an older attempt is still pending races the same way.

I plan to track the current attempt in a `connecting` field. `connect` sets it to the new thread and `close` clears it. Inside the existing synchronized block, before the socket is installed, the thread checks that it is still the current attempt; if not, it closes its socket and returns quietly. A close can still arrive during the handshake, so I also put the move to connected under the lock and check that `socket` is still `s`. A thread-identity field is simpler than a generation counter here because `connect` already creates the thread. The `socket != s` check covers the second window without a second token.

There is also a flag for completed setup. If an exception is thrown after the endpoint is connected and `completion.onResult(0)` has run, the catch block must not report `ERROR_CONNECT_FAILED`. The `state == STATE_CONNECTING` check alone is weak, because the state is read outside the lock. Separately, the drop path clears `socket` and `out` but never closes `s`, so I close it there and ignore any IOException.

Tests should cover several cases. Closing during the connect or handshake should leave the state closed, leave no socket installed, and close the attempt's socket. Calling connect twice quickly should let only the newer thread install its socket. A failure after success must not produce a second completion callback. I still need to check whether `dropped` can be called for a socket that was never installed, and whether closing it twice is harmless.